BikeCommandLambda still carries the kind that posts a bike response: it logs a bike message, builds a BikeResponse and sends it through BikeApi. Nothing in the app builds that kind. It is built only by the bike message step of app/bike/sync, which stays out of the build. Because the kind is there, the class depends on several types that no file in the tree provides, so it cannot compile cleanly. The class should keep only the kinds the app actually builds. This unused behaviour should still be kept somewhere for reference, just outside the build.

Right now the invoke switch in BikeCommandLambda has a case 3. It takes the Bike2 input, logs "My Acme bike message for bike: " plus the bike id under the "[Bike2-Msg]" tag, and casts firstArg to ObserverPayload to get its bikeApi. It wraps secondArg in a BikeResponse, posts it with postBikeResponse, and maps the result through a CastingMapper around a BikeMessageLambda. Last, it attaches an IndexedConsumer around a BikeResponseLambda with doOnNext. That one case is the only reason the file imports CastingMapper, IndexedConsumer, ObserverPayload, BikeMessageLambda, BikeResponseLambda, BikeApi and BikeResponse. The only thing that constructs this kind is the bike message step in app/bike/sync, which is out of the build. So the case is dead, and it drags in classes that nothing in the tree holds.

I could delete the case outright. However, the project already has a place for exactly this situation: BikeCommandLambdaUnused in the privacysettings package. Its header comment says it holds kinds of BikeCommandLambda that no app code builds, out of the build. I'll move case 3 there unchanged, carry its seven imports along, and extend the header comment to say why kind 3 belongs there. That way the behaviour stays readable if the sync step is ever brought back, and the live class loses its broken dependencies. The moved block keeps its unused emptyConsumer and emptyAction locals as they are. This is a straight relocation, not a cleanup.

Edge cases: the switch has to stay coherent after case 3 goes. The preceding case ends with its own return of unit, so nothing falls through into the gap, and case 4 (storeBikeState) keeps its number. Any caller that still passed kind 3 would now hit whatever the default branch does. I still need to look at that default and confirm that no live code builds kind 3, probably by searching for BikeCommandLambda constructions with 3. In BikeCommandLambdaUnused, the new case sits between the existing kinds and case 7, and it has to close its block with a return, like the cases around it.

A test should pin down that BikeCommandLambda compiles without any of the seven removed imports. It should also check that the remaining kinds still behave the same, in particular the display-reset kind and kind 4 storing the bike state. Because BikeCommandLambdaUnused is out of the build, nothing there needs a test.